When a business has a client but no invoices or estimates yet, the home dashboard's invoice and estimate overviews still show their status figures and captions (Draft, Sent, Opened, Declined and the rest), all counting nothing, under the empty-state image. Those figures should appear only when the matching chart does, so an empty overview doesn't show a row of meaningless counts.

The dashboard binding already switches `pieChart` and `pieChartEstimate` on `invoiceChartVisibility` and `estimateChartVisibility`. The count text views get their text set but nothing hides them, so their captions stay visible when the chart gives way to the empty-state image. Rather than toggle each caption separately, I'll group each overview's figures into one `LinearLayout` and give it the same visibility value as its chart. That is one binding per overview and can't drift out of step with the chart. The binding then tracks two more views, which raises the slot count from 49 to 51.

That grouping breaks the `figures` helper in `HomeTest`. It currently reads the siblings that start two places after the chart. Now the view at that position is the row container, and the helper must take its first n children instead. For the new case I'll create the client and reopen home, since the existing fragment was opened before the client existed. Then I'll wait until `no_data_dashboard` is shown and assert that none of Draft, Sent, Opened or Declined is showing. The seeded-document assertions that follow still cover the counts once data exists.